The shared message base class that keeps unknown fields has members and collaborators with short, unclear names such as aI, aR, aU, aP, bd, ra, rd, up and wp. Its own comments already speak of NanoMessage, UnknownFieldData, skipField, copy and WireFormat.getFieldNumber, so the code and its documentation no longer match. This makes the serialization and unknown-field handling hard to follow and hard to review. The names should be readable and match those comments, used the same way in every message class. Behaviour and wire format must not change at all.

Today ExtendableMessage extends a base class called aI and keeps unrecognised fields in an aR. computeSerializedSize adds the size of each entry it gets from up(i). ra writes each entry back out through uj. clone calls super.rd() and then aW.vP to copy the unknown fields. rd in turn calls clone. parseUnknownField records the stream position, calls wp(tag) to skip the field and returns false if that fails. Otherwise it copies the skipped bytes with wK into a RawBytesField. It then groups that field under aN.tX(tag), creating the set on first use and one aP per field number. The logic is sound. The problem is that nobody can read it without first working out what each letter pair means.

The comments already hold the intended vocabulary. They mention NanoMessage's copy, codedInputStream.skipField(tag), WireFormat.getFieldNumber(tag) and UnknownFieldData. So I am adopting exactly those names rather than inventing new ones. The base becomes NanoMessage, the set UnknownFieldSet, each entry UnknownFieldData, and the streams ProtoOutput and ProtoInput. On the methods, up, un and uo become dataAt, get and put, ra becomes writeTo and rd becomes copy. I could add readable wrapper methods beside the old ones, but that would leave two names for every operation and double the surface. A straight rename across all message classes is cleaner.

The rename has to be consistent, or the @Override annotations stop compiling. This matters most for clone and copy. The comment says super.copy() reaches NanoMessage's copy and not ExtendableMessage's own override. That is what stops clone and copy from calling each other forever. After renaming, the call in clone must still be super.copy() and not a plain copy(). parseUnknownField has to keep reading the start position before skipField, so the copied byte range still covers the whole field. The failure path must still store nothing and return false.

The same names appear in other message classes, which must change together. CountersMessage, KeyValueMessage and ItemListMessage use the compute-size and write helpers, readTag and the readInt helpers. Their readFrom and writeTo overrides and the cached-size field change too, along with NanoHelpers and WireFormat constants such as EMPTY_BYTES and LAZY_INIT_LOCK. I still need to check the base, stream and helper classes themselves, and any caller that used the old method names.

Because nothing should behave differently, tests should pin current behaviour. Parsing a message with unknown fields and writing it again should give identical bytes. computeSerializedSize should equal the number of bytes writeTo produces. Repeated unknown occurrences with one field number should end up in one UnknownFieldData. Clone should copy unknown fields so that changing the copy leaves the original alone. A failing skipField should leave unknownFields untouched.